The tourists-details binding class holds final references to the screen's views, including the nested toolbar binding, but offers no way to actually create one. Fragments cannot inflate the layout through it or wrap an already-inflated view, so the screen cannot use view binding the standard way. It should expose the usual ViewBinding entry points, `inflate` with and without a parent and `bind`, and fail with a clear message naming the missing view when the layout lacks an expected ID. The sibling binding classes, such as tourists data, tours group and tour overview, need the same treatment.

Right now FragmentTouristsDetailsBinding has the fields, a constructor that takes the root FrameLayout plus eleven children, and getRoot. Nothing builds an instance. The constructor needs every view already resolved, and nothing resolves them, so each fragment would have to hand-wire the binding with findViewById. That defeats the point of having a binding class. The fix is to add the static factories that ViewBinding users expect. I'll keep them in this class so that callers write FragmentTouristsDetailsBinding.inflate(inflater, container, false) and nothing more.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_tourists_details with attach set to false. That way the parent's layout params are still applied. If the caller asked to attach, it adds the view to the parent itself, and then hands the root to bind. Having everything go through bind means there is one place that resolves views, whether the layout came from inflate or from elsewhere.

In bind I resolve each ID with ViewBindings.findChildViewById, which searches below rootView. The order is btn_tourists_book_up, cl_tourists_data, fl_button_container, fl_container, loader3, loader_background, overall_checkbox2, rv_tourists_container, shimmer_comtainer, toolbar, tv_agreement_title. The types have to match the field types: OLTButton, two ConstraintLayouts (fl_button_container is a ConstraintLayout here, unlike the FrameLayout of the same ID in the tourists-data binding), FrameLayouts, ProgressBar, ImageView, RecyclerView, LinearLayout and TextView. The shimmer_comtainer ID is oddly spelled. I'll match it exactly as the layout defines it, because the field name follows from it. The toolbar is an included layout. I find it as a plain View and then wrap it with ViewToolbarBinding.bind, since the constructor takes the nested binding, not the raw view. The root is cast to FrameLayout, which matches the constructor's first parameter.

For failures I'll use a labelled block. A local id tracks the ID currently being looked up. Any null breaks out, and after the block I turn that id into its resource name and throw a NullPointerException saying "Missing required view with ID: " plus the name. This keeps one throw site and still reports exactly which view was absent. The alternative is a separate throw for each lookup, which would repeat the message eleven times. Returning a binding with null fields would move the crash somewhere far less obvious.

New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same factories go into the tourists-data, tours-group and tour-overview bindings, along with the other binding classes that lack them, each with its own layout and ID list. Fragments that build these bindings by hand probably need a look so they can switch to inflate.

A test should inflate the real layout and check that every field is non-null and that the toolbar binding wraps the toolbar view. It should also check that inflate with attachToParent true leaves the root as a child of the given parent. Finally, binding a view tree that lacks one of the IDs must throw a NullPointerException whose message names that resource.